The reset-password toggle for showing the new password refers to its state holder through an opaque type, y2_2, instead of the standard Compose state type. The view model's fields are moving to the standard type. This toggle must keep compiling and behaving the same, so the code stays readable and consistent.

Today ToggleNewPasswordVisibility reads showNewPassword from the screen's view model into a local typed as y2_2. It then flips the Boolean with setValue(!getValue()), so two taps return it to where it started. The view model is switching its state fields to MutableState, created with mutableStateOf and structural equality. Once that happens, this local's declared type no longer matches the field, and the import of s0.y2_2 becomes an unclear leftover. The fix is to declare the local as MutableState and import androidx.compose.runtime.MutableState. The inversion logic stays the same.

I keep the cast-and-invert body as it is. Behaviour is not meant to change, and setValue and getValue exist on MutableState. ToggleConfirmPasswordVisibility gets the same type swap. The sections that build PasswordField move to SizeKt.fillMaxWidth and ComposableLambdaKt.composableLambda. A test should confirm that one invoke flips showNewPassword from its initial false to true, that a second invoke restores it, and that showConfirmPassword is left untouched.